Two problems in the timeline service. First, the overlap check used when placing a new block misses existing blocks whose range sits inside the new range and shares an edge with it. For a new range of 10–20, a block of exactly 10–20 or 10–15 is not reported, so duplicate or overlapping blocks can be created. Touching end to start (ending at 10 or starting at 20) must still be allowed. Second, the plugin files returned for a UI include files marked with status -1. Those should be left out.

getCrossTimeBolck builds HQL with three OR'd conditions: the block straddles startDate, the block straddles endDate, or it lies inside. The inside test uses strict comparisons (startDate > ? AND endDate < ?). An existing block that shares one or both edges with the new range fails it. For a 10–20 request, a 10–20 block fails all three tests, and so does 10–15. That is the gap. The fix is to make the inside test inclusive (>= and <=). I leave the two straddle tests unchanged, so a block ending exactly at 10 or starting exactly at 20 is still not returned and blocks can still abut.

I could loosen all the comparisons instead, but that would stop touching blocks from being allowed, and that behaviour is intended. The inside condition is the only place where equality should count. I also need to update the Javadoc, which now wrongly says every comparison is strict.

getPluginFiles loads each PluginFile by the link's pluginId and skips only null results. Files flagged with status -1, which is probably a removed or disabled marker, still come through. I will add a status check next to the null check. I should check whether getStatus returns a primitive or a boxed type. If it is boxed and can be null, the comparison would throw on unboxing.

Tests should cover a 10–20 query against blocks of 10–20, 10–15, 15–20 and 12–18, all returned. They should cover 5–10 and 20–25, not returned, and 5–12 and 15–25, still returned. A separate test should show that a linked plugin file with status -1 is dropped while the others are kept.